The currency-rate list's item-source factory, like many small function objects in the app, extends and implements opaquely named types (qt.p, pt.a_2, method c()). Readers cannot tell it is a no-argument function. It should be expressed with the standard Kotlin function types, so its role is readable and it interoperates normally.

Today ComponentFactory extends p<CompositeItemSource>, implements pt.a_2<CompositeItemSource>, and overrides c(). Each call builds a new CompositeItemSource holding a single CurrencyRateDelegate. The names p, a_2 and c say nothing, yet the shape plainly matches Kotlin's Lambda base class and the Function0 interface with its invoke() method. Renaming only the class would leave the real confusion in place. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the override to invoke(). The body and the INSTANCE singleton stay as they are.

This is a rename across many sibling classes, not a fix local to this file. NoOpAction, DenyAndClose, the code loaders, DefaultGroupSeparatorProvider and CollapseMenuAction need the same swap. The ones that return a unit value move from z_2.a to Unit.INSTANCE. Any callers that invoke c() on these objects probably need updating to invoke(), and I still need to check them. A test should confirm that invoke() returns a fresh source on each call and that the source contains the CurrencyRateDelegate.